In MinePaymentActivity the fields for the two payment tabs have names like ViewpagerAdapter, fragment1 and fragment2. These names say nothing about which tab each fragment backs, and the capitalised field looks like a type name. Rename them so a reader can see at once that one page is the 红币 (hongbi) tab and the other the 红分 (hongfen) tab. Behaviour must not change.

Right now initPages lazily creates a MyHongbiFragment into fragment1 and a MyHongfenFragment into fragment2. It appends both to pages, builds a FragmentViewpagerAdapter stored in ViewpagerAdapter with the titles "红币" and "红分", sets it on the pager, selects item 0, and then attaches the tab strip. The only link between fragment1 and the hongbi tab is the class it is instantiated from and the comment about title order. ViewpagerAdapter also breaks the usual lowerCamel field convention. I'm renaming them to hongbiFragment, hongfenFragment and pagerAdapter, which matches the descriptive renames going on in the other activities.

This is purely a rename. The null checks, the order of adds to pages, the title array, setCurrentItem(0) and the tabs.setViewPager call after setAdapter all stay as they are. That keeps index 0 still MyHongbiFragment and matching the first title. I won't touch the existing note about initPages adding both fragments again if it is called more than once, because changing that would be a behaviour change. All uses of these fields appear to be inside initPages and the declarations, but I should still search the rest of the class for stray references before building. Nothing new needs testing beyond a quick check that both tabs still show the right fragment and title.